When a chat session is opened and its messages load from the server, an assistant answer the server is still writing arrives marked WIP but just sits there half-finished. It should keep streaming until complete and finished, so reopening a session mid-answer doesn't leave a truncated reply.

Today SessionRepository.loadMessages puts every message from the server into the session and records currentMessageId. Nothing looks at a message's status, so an AssistantMessage that comes back as WIP never gets a ResumeTask. activate() then only calls resumeInterruptedMessages once SessionLoader completes. ResumeTask also carries a string id that nothing meaningful supplies; the message id is the natural key. I'll drop that field, key session.resumeTasks by messageId with putIfAbsent so a reload doesn't duplicate a task, and have ResumeTaskJob remove by messageId. Then activate() should kick the pending tasks after loading by calling handleAction(IdleStates.LOADING). I still need to check that this is the path that starts queued resume tasks (RESUME_PENDING).

The test marks the session's second server message WIP and resets loadState to IDLE. It then activates the component and waits for three things: the last message reads the full answer text, resumeTasks is empty again, and the message status is FINISHED. Together these confirm the task was created, run and cleaned up.